Several editor job tests open a tool from the tools tab in the same way, and each one spells that out in full: tap the bottom bar's tools button, wait for the tools list to appear, tap the tool's entry, wait for the tool's fragment, then fetch it. The bokeh test does this, and so do the blur and relight tests. This repeated navigation is noisy, and every copy has to be fixed whenever the path changes. Opening a tool from the tools tab should take one readable step in each test, so each test's body reads as what it checks.

Right now the bokeh test's smartSelectOkReturnsItsMaskToBokeh starts with openEditor and then works by hand through the editor's container. It clicks R.id.btn_tools on the EditBottomComponent's view and idles until a ToolsFragment exists. It clicks R.id.rl_canvas_bokeh on that fragment's view, idles until a BokehFragment exists, and then fetches the BokehFragment with getComponent. The blur and relight tests follow the same sequence with a different entry id and fragment class. Only the id and the class change between them, so it belongs in EditorTestSupport as a single helper: openFromTools(editor, toolId, type). The helper clicks the tools button, waits for ToolsFragment, clicks the entry, and returns the awaited tool fragment. It reuses the existing awaitTool, so the waiting follows the same rule the other support code uses.

I could instead add a smaller helper that only opens the tools tab and keep the entry click inline. But every caller goes on to wait for and fetch the specific fragment, so taking the class as a parameter and returning it typed removes the final getComponent call too. Once that is in place, this test no longer refers to EditBottomComponent or ToolsFragment, and their imports can go. The bokeh test still uses click, drag and idleUntil from the same support class later in its body, so those static imports have to stay.

Alongside this, field stops declaring a checked exception and wraps ReflectiveOperationException in an AssertionError. That lets callers such as relight's engine and drawFrames drop their try/catch. No new test is needed. The existing assertions, such as the body mask being non-null, already show that the bokeh fragment returned by the helper is live and fully set up.